Several UI test classes each carry their own copy of the loop that finds the command message of a given action that the fake robot received. The copies have drifted apart. CartoonTest keeps the last match and asserts separately, while the others return the first match. Each copy also casts every body to a command body. I want one shared lookup with one behaviour and a clear failure message.

Today AudioTest has a private received(action) helper, and VideoContentTest has an identical one. Both walk robot.getReceivedMessages(), cast each body to EMCmdMessageBody, compare action(), and throw an AssertionError listing robot.getReceivedActions() when nothing matches. CartoonTest inlines the same loop but keeps the last match and checks for null with assertTrue. The unconditional cast would throw ClassCastException if the robot ever received a non-command message. I'd rather the lookup just skip such messages.

I'm moving the lookup into Session, which the tests already use for setup, as a static received(RobotPeer, String) that takes the robot explicitly. It adds an instanceof guard and returns the first match. That changes CartoonTest from last to first match. This probably only matters if the robot receives "robot_iqy_play_media" more than once, and I still need to check whether that happens. Each test then calls Session.received, and the now-unused EMCmdMessageBody imports (EMMessage too where it goes unused) and CartoonTest's assertTrue import get dropped. Separately, VideoContentTest's setup stops clearing sources before registering the media-info provider. The existing assertions on fileId, fileName and the album ids should still pass unchanged.